When a PEM trust store is loaded, its source is first rebuilt into a new String before decoding. That extra step is redundant at best and may depend on the platform's default charset. PEM decoding should work from the source as given. The trivial certificate-and-key save wrapper should also read simply.

In the "pem" branch, the code wraps trustStoreSource in new String(...) before handing it to com.selvetra.ks.KSPem.decode. The result feeds a ByteArrayInputStream, and any exception there becomes QRRelayException(-3100). If trustStoreSource is already a String, the wrapper only copies it. If it is a byte array, the wrapper decodes with the default charset, which is probably not what we want for PEM data. I still need to confirm the declared type of trustStoreSource and which KSPem.decode overload the direct call resolves to. Passing the value straight through, instead of choosing an explicit charset here, leaves that choice to KSPem. The error mapping to -3100 stays the same.

In the same pass, saveCertAndKey sets a local to false, overwrites it with KSCertificateManager.saveCertAndKey, then returns it. I can return the manager's result directly without changing behaviour. A test should check that a valid PEM trust store still loads and that malformed PEM still raises -3100.